The app start harness waits for the FCM token upload by polling the backend stub's token list for up to three seconds. That can give up before the upload finishes, and it does not notice an upload that never runs. It should wait for the upload itself, the same way the messaging service test already does, with one shared way of waiting.

The messaging service test has a private helper, newTokenAndWaitForUpload. It snapshots the live threads, calls onNewToken, then joins every new thread that is not a HandlerThread, waiting up to 20000 ms on each. The upload thread reads the session late, so this ensures the request has been made or skipped before the assertions run. AppStart does something weaker. After onNewToken it sleeps in 20 ms steps until backend.fcmTokens() is non-empty or a 3000 ms deadline passes. A slow upload can miss the deadline. An upload that is skipped because the vendor id or API token is empty never fills the list, so AppStart just burns the full timeout and carries on.

I'll move the helper into AppHost as a static method that takes the service and the token, since AppHost already holds shared plumbing like deliver and runOnWorker. That means AppHost needs the HandlerThread and Set imports, and the test file drops its own helper and its HandlerThread import. Both the test and AppStart then call AppHost.newTokenAndWaitForUpload. AppStart still skips the call when the fcm property is empty. The existing test asserts that a token is stored but not sent without a vendor id or API token, and it should pass unchanged with the shared helper.